The exercise code in QuizSession is hard to follow because its names don't match what the exercises are. The class comment lists the five exercise types as flashcard, matching, typing, listening and spelling. In practice, types 2 and 3 are select-translation and select-word choice exercises, and type 4 is a writing exercise. The views come from a getter called getPreferences and accessors named answer, hint, feedback, input and navigator. Names for the history object and the audio language are just as misleading. I want names that describe what each piece actually does, so the next person can read the flow without guessing. Behaviour must not change.

QuizSession picks an exerciseType from 0 to 4 and sends the chosen word to one of five exercise objects. Case 2 shuffles candidate translations and calls typingExercise.accept with the word. Case 3 shuffles candidate words and calls listeningExercise.accept with the translation. Case 4 passes word and translation to spellingExercise. On a wrong answer it calls dimInput, or start when the answer is "@reveal@". So "typing" is really select-translation, "listening" is select-word, and "spelling" is writing. The names describe other exercises entirely, which is misleading when debugging answer checks.

The confusion runs through the whole path. initExercises gets the view from Services.getPreferences(), which actually lazily builds a ReviewScreenPanel, not preferences. It then wires listeningExercise from getFeedbackView, typingExercise from getHintView, matchingExercise from getInputView and spellingExercise from getNavigator. Nothing in those accessor names says which exercise you get. The ReviewSession field is called history, but it is the session that nextBlock() advances. audioBase holds dictionary.fromLanguage, which is then passed to soundPlayer.queueWords, so it is a language code.

The cleanest fix is to rename the fields to the exercise they serve. The accessors in ExerciseView and ReviewScreenPanel need renaming too, to getFlashcardView, getMatchingView, getSelectTranslationView, getSelectWordView and getWritingView. A comment at the call site would leave the interface lying to every other implementer, so renaming is better. Likewise, getPreferences becomes getExerciseView and its backing field becomes exerciseView. I'll also rename getRepository to getScheduler, since it returns ReviewScheduler.getInstance() as a DelayListener. In QuizSession, history becomes reviewSession and audioBase becomes soundLanguage. I'll update the class comment and the nextExercise and initExercises javadocs to match.

The rest has to move with it. ReviewSession assigns quizSession.audioBase, so that assignment changes. MainFrame, DictionaryManager and the tests that cast Services.getPreferences() need the new getter. DictionaryManager and ClipboardHotkeyListener use getRepository, and so does the scheduler test. While I'm there, I'll rename the BasePanel2 field config to quizSession and ExerciseView.setItems's parameter to items. Other subclasses of BasePanel2 probably reference config and still need a look. So does any other implementer of ExerciseView, which must pick up the new method names or it won't compile.

Edge cases are mostly about not changing behaviour by accident. The pairing must stay the same: the old getFeedbackView returned wordPanel, and that is what select-word needs. The old getHintView returned translationPanel, for select-translation. If I swap those while renaming, case 2 and case 3 would show the wrong options and strikeOption would cast the wrong panel. The matching and flashcard wiring and the "@reveal@" handling stay as they are. The soundLanguage field is package-private like audioBase was, and ReviewSession still sets it from dictionary.fromLanguage.

For tests, the existing session, dictionary-browser and scheduler tests should pass unchanged apart from the getter names. That confirms the panel singleton and the delay firing are untouched. What I want pinned down is the routing. A type 2 exercise should reach the translation panel with the shuffled translations, and a type 3 exercise the word panel with the shuffled words. A wrong answer in each should strike the option on that same panel. A "@reveal@" answer in type 4 should count as a mistake and restart the writing view.